The first-load callback for the wallpaper list is harder to read than it should be. It reads the response body a second time after already holding it, copies fields into a raw-typed list and a local adapter, and then mixes those locals with direct field access. The goal is simpler, consistent code that behaves exactly as it does now.

In onResponse the code already keeps the response body in body and checks body.size(), yet it calls response.body() again for addAll. It also copies activity.wallpList into a raw ArrayList named list, and activity.wallpAdapter into adapter. Then it clears adapter.items but adds into activity.wallpAdapter.items. Those refer to the same object only because nothing reassigns the field in between. That mix is the confusing part. I'll use body for addAll and read activity.wallpAdapter and activity.wallpList directly throughout, which also removes the unchecked raw type and makes the ArrayList import unused.

Behaviour should stay identical. An empty body still shows child 1 and does nothing else. The first non-empty load creates the adapter over wallpList, sets it on the recycler view and returns. Later loads clear items, refill them from wallpList and notify. The page-load callback gets the same cleanup. A test should pin down both the first-load path, where a new adapter is set, and the reload path, where items equal wallpList afterwards.